The dependency-injection provider classes in app.di are written against opaque types like s7.a_2 and helpers like q7.b_2.d and q7.a_2.a. Nobody can tell what these are or rely on them. Move the providers onto the standard injection and Dagger types so the wiring reads plainly and can be maintained.

Today MbtaApiProvider implements s7.a_2<MbtaApi>, and proxyProvideMbtaApi passes the module's provideMbtaApi() result through q7.b_2.d. The name says nothing about what it does. From how it is used, it probably is a non-null check on @Provides results, and a matching call wraps every provider in AppComponentImpl.initialize for single-instance caching. The clear choice is javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I keep the cast and the static proxy shape as they are, so callers see no change in behaviour.

This only works if every sibling moves with it. ActransitApiProvider, MuniApiProvider, PreferencesProvider, BillingStoreProvider and AnalyticsProvider need the same change. So do the fields in AppComponentImpl, where q7.a_2.a becomes DoubleCheck.provider and aa.c_2 becomes EventBus. A test should check that each component getter still returns a non-null value. It should also check that a null returned from a module method still fails fast.